The share screen lists only the user's connected channels. The community's other sharing options (e-mail, link, apps) never appear. They should show below the channels for posts that may be shared, and not at all for posts that may not.

Right now the channel helper only builds icons for connected providers. It has nothing that exposes the community's alternative sharing methods. The settings object is gaining an otherSharingOptions list, and the new share screen calls bindOtherOptions, so I'm adding a static helper, getOtherSharingOptions(post), next to the other channel utilities. It reads the list from CommunityManager's settings and returns it only when PostUtils.isShareable(post) is true. This keeps that rule in one place and out of the fragment.

There are two cases to handle. An older server probably won't send the field, so the list can be null. A post can also be non-shareable. In both cases I return an empty list rather than null, so callers can iterate without checks. A test should cover three things: a null options list gives an empty list, a non-shareable post gives an empty list even when options are configured, and a shareable post gets the configured list back unchanged.